The call-permission result handlers in the order screens use a bare literal 101 for their request code. That code has to match the one used when the call permission is requested, so it should come from a single shared definition rather than being repeated in each activity.

Right now OrderDetailActivity annotates startCallPhoneSuccess and startCallPhoneFailed with @PermissionSuccess(requestCode = 101) and @PermissionFail(requestCode = 101). MyOrderActivity does the same. The comments already state the constraint: PermissionGen routes the result by request code, so 101 must match the code used at request time. That request is probably issued alongside DialPhoneUtil. If anyone changes the number there, these handlers silently stop firing and nothing fails at compile time. The fix is to reference a constant on DialPhoneUtil, REQUEST_CODE_101, in both annotations.

It has to be a compile-time constant, a static final int, because annotation values require one. A runtime lookup would not work here.

The place that actually requests the permission should use the same constant. I still need to check that. I should also search for any other @PermissionSuccess or @PermissionFail with 101.

A test should confirm that granting the permission still dials, and that denying it only logs.